The shared click listener that many screens use dispatches kind 14 to InstantDoubtsAnswerActivity, but that activity has no static entry point it can call, so its full-screen button can't go through the shared listener. Tapping it should toggle the video between full screen and normal, the same way the existing bindFullScreen toggle does. That means the icon, system UI visibility, action bar, orientation, player resize mode and player height should all switch together, so the screen behaves consistently however the button is wired.

Each case in the shared listener calls a static method on the target's class with the target cast to that exact type and the clicked view. Case 14 casts to InstantDoubtsAnswerActivity. That class is Kotlin and has no companion object, so I need a @JvmStatic function in a companion that the Java side can call as a static, taking the activity and the view. The body should match what bindFullScreen already does. If fullScreen is true, I restore the open icon, set SYSTEM_UI_FLAG_VISIBLE, show the action bar, lock the screen to portrait, use RESIZE_MODE_FIT and set the player's LinearLayout params to match width and _190sdp height, then clear the flag. Otherwise I do the opposite: close icon, visibility 4102, hide the action bar, sensor landscape, AppUtils.getResizeMode(), and match_parent for both dimensions.

I could have moved the toggle into a private helper that both paths call, but for now I'm copying it as-is inside with(activity). That makes it easy to check against bindFullScreen. The catch is that the two copies can drift apart, so that needs a look later. The view argument isn't used. The companion can reach fullScreenButton, binding and fullScreen even if they are private, because it's nested in the class. A test should call the listener with kind 14 twice and confirm fullScreen flips each time, the orientation alternates between landscape and portrait, and the player height goes back to the dimension value.